The list adapters carry misleading names. The A–Z list calls a row's cycling tint colour "colorOnline", and the vertical list's labels are held in a field called "horizontalList". The names should describe what the values are, so readers are not misled. Behaviour should stay exactly the same.

In AZListAdapter the row tint is picked by position as colorList[i % colorList.size]. The value is parsed into a local called colorOnline and then applied to the mutated background with SRC_ATOP. Nothing about it concerns being online. It is just the row's colour, so I'll call it rowColor. In performFiltering the result list is declared as java.util.ArrayList<Any>. Kotlin's ArrayList already maps to that class, so the plain ArrayList is the same type and reads better. In the Mahanagarpalika activity, VerticalAdapter keeps its strings in horizontalList, and the local holding the adapter is named horizontalAdapter. Both are leftovers that contradict the vertical layout. They become labels and adapter.

These are renames only, all inside single scopes. I need to catch every use: the constructor parameter and field, onBindViewHolder and getItemCount. Nothing outside the inner class should reference the field, but I'll grep to confirm. No test is needed beyond checking that both screens build and render and filter the same way.